The app's shared pieces (the application singleton, the file cache, networking callbacks) have moved into common packages. ConfigDataUtil still refers to the old application class and its old static field, so it no longer compiles. It should use the relocated classes and load the config cache as before.

ConfigDataUtil is a lazily created singleton. Its private constructor builds a FileCache from the application context, which it reads from the static MyApplication.mApp. The application class now lives under com.mivanix.partner.common and exposes its context as instance. FileCache has moved to com.mivanix.partner.common.tools.utils. ConfigDataUtil sits in com.mivanix.partner.utils, and FileCache used to resolve there without an import. So the code needs three fixes: an updated MyApplication import, an explicit FileCache import, and a switch to MyApplication.instance.

I keep the behaviour exactly as it is rather than redesigning the singleton. CommonBll writes the "config_text" cache with the same FileCache and then calls clearData, and that pairing must keep working. One edge case is that instance may be unset when getInstance is first called. That probably behaves the same as mApp did, but I still need to check it. A test should pin down that config written through FileCache is read back after clearData.